The buffer allocator API uses names that hide what its methods do. In NodeBase, and in the output pin that negotiates a link, the allocator is configured through calls named hasBuffer and isBufferReleased, and through a separate configurable-allocator type. In fact those calls set the buffer alignment and the buffer size. Callers misread them as queries. The allocator contract should describe configuration plainly, so that pin negotiation is readable and new allocators can implement it correctly.

Today NodeBase.getAllocator builds an allocator through createAllocator and then calls hasBuffer(getAlignment()) and isBufferReleased(getSize()), ignoring the results. attachAllocator calls the same two methods and rejects the allocator when either returns false. createAllocator builds a DefaultAllocator through the ConfigurableAllocator type and calls configure(mediaFormat). BufferAllocator already declares attachPin(StreamFormat), so the separate configure path duplicates it. The two boolean methods take an int described as an index, but they are really used to push alignment and size into the allocator.

I am renaming them in the interface to setAlignment(int) and setBufferSize(int), and documenting each as returning false when the allocator cannot meet the value. createAllocator will call attachPin on a plain BufferAllocator, which drops the ConfigurableAllocator import. The rejection logic in attachAllocator and in PinBase's negotiation stays the same; only the names change. A held allocator that does not fit is still detached, and one that fails creation or any configuration step still yields ALLOCATOR_NOT_CREATED. Alongside this I am adding hasAllocator on the input side and hasBuffers on the output side, each reporting whether an allocator is held. I also need to rename the related Pin methods consistently across implementations such as SingleStreamRenderer. Every BufferAllocator implementation, DefaultAllocator included, probably needs updating too. A test should check that attachAllocator refuses an allocator that rejects the alignment or the size, and that hasAllocator follows clearAllocator.